The sync-unsynced-reports screen can loop forever against the server. After an upload, if the sync isn't marked complete, the app logs in again and re-runs the sync even when the server rejected every record it sent. Nothing locally changes, so the same batch goes back out over and over, wasting bandwidth and battery and never finishing. The screen should only retry when the previous round actually moved something forward. Separately, the helper that writes a text file to disk can leak open file handles when a write fails, and should release them in every case.

In the success callback I unpack the server response into pmList, pdList and amList. I walk each one, and for every record whose DbResponseStatus is "INSERTED" or "UPDATED" I call the matching updateIsSync (PatientMaster, PatientDetail, AdmissionFormModel) to mark it synced locally. Any other status only logs the status and the error. Afterwards, if isSyncCompleted is 0, I set syncMode to "sync" and call loginForSyncData() to start another round. That check ignores what happened in the loop. If every record came back with an error, no local row is marked, the next round probably picks up the same unsynced set, the server rejects it again, and the loop never ends.

To fix it I'll keep a local boolean, progressed, that starts false and is set to true in each INSERTED and UPDATED branch across all three lists. The retry condition then requires both isSyncCompleted == 0 and progressed. I considered a retry counter or backoff, but either would still resend batches that failed for good, and it adds state that has to live across callbacks. Tracking whether this round marked anything synced answers the real question, whether another round can do better, and it stays inside the scope of this one callback.

Edge cases. If all three lists are empty, progressed stays false and no retry happens. That seems right, since an empty response gives no reason to expect progress. A partial success, meaning one record accepted and the rest rejected, still triggers a retry. That is fine because the accepted rows now drop out of the unsynced set, so each round gets smaller and the loop ends. The flag is declared before the try, so any exception thrown partway through leaves it at whatever it had reached by then. The retry decision sits inside the try, so an exception skips it entirely, as before. I also need to check how isSyncCompleted is set elsewhere, and that the user can still see the screen's final state once retrying stops without finishing.

The file-writing helper opens a FileOutputStream and an OutputStreamWriter and closes them by hand. If append throws, neither is closed. I'll move both into try-with-resources so they close on every path. The explicit close and flush calls inside the block become redundant, but closing twice is harmless for these streams, so I can leave them as they are. The existing IOException catch and its log message stay the same.

A test should feed onSuccess a response where every pm, pd and am entry has a non-success status and isSyncCompleted is 0, then assert that loginForSyncData is not called. A second case, with at least one INSERTED or UPDATED entry, should assert that the retry still happens and the matching updateIsSync runs. For the file helper, a test should check that the data is still written out correctly.